On every task edit page, Save builds its URL by appending the task list reference name to referenceName= without URL encoding. A reference name containing characters such as &, #, = or a space produces a broken or wrong query. Save must return the exact reference name.

Right now the save button's action is one literal string, "save….do?referenceName=${…Form.taskListReferenceName}". The EL text reaches ButtonTag unevaluated, and whatever substitution ButtonTag does, nothing URL-encodes the value. So a name like "a&b" splits into two parameters, and a "#" cuts the query short. Encoding the whole action inside ButtonTag would not work, because it would also escape the "?" and "=". The encoding has to apply to the parameter value alone. So I keep the fixed prefix as plain text and build the value with a WebUtils.urlEncodedValue call. I pass it the expression, the button tag and the page context so it can resolve the expression and then encode the result.

The same pattern repeats across all the task JSPs (Json, Pgp, ConvertCsv, Route, Alert, Cache, As2 and others), so each one needs the same edit. The comments above these calls still say the expression is passed unevaluated, so they probably need revising. An empty reference name should still give "referenceName=" with no value. Tests should check that a name containing &, space or # comes back intact on the save request, and that plain alphanumeric names stay unchanged.